Analytics requests routed to the tenant's usage path go out without the access token, cookies, CSRF token, User-Agent or Host headers, so the tenant backend probably cannot authenticate or attribute them. They should carry the same identifying headers as the app's other requests.

Right now this block only points `mixpanelApi` at `usageBaseUrl` via `setServerURL`. A comment explains that Mixpanel 5.9.1 sends no custom request headers and that these headers wait for a header hook. The API now exposes a method named `b`, whose name is unclear. It probably takes a header name and a value, so I can set each header right after the server URL. The values come from `sharedPrefsStorage`: `getAccessToken()` for `x-coyo-token`, `getCsrfToken()`, `userAgent` and `getDomain()` for Host.

Cookies need care. The stored strings can include attributes such as Path, and a Cookie request header should only carry name=value pairs. I take `substringBefore(';')` of each cookie and join them with "; ". An empty cookie list gives an empty string. I still need to check how `b` handles null or empty values, for example a missing token. A test should pin down the trimming: "a=1; Path=/" becomes "a=1", and several cookies are joined in order.